The home-screen widget shows only whether the user is logged in ("已登录：pin-5" or the not-logged-in text). The app's Dart side can already find the shared directory and ask for a redraw, but it has no way to get any real content onto the widget, such as a parcel status summary. When the user is logged in, the widget should also show text supplied by the Dart side, and the redraw request should refresh it. When the user is logged out, that content should be blank.

Today `WidgetUtils.updateWidgets` builds a `RemoteViews` from `widget_logistic` for each placed widget. It sets `widget_title` from the session pin and attaches a tap intent that opens `MainActivity`, and nothing else. The widget channel hands Dart a directory through `getApplicationGroupDirectory`, which the test pins to the activity's files dir, and it offers `updateWidget` to trigger a redraw. So Dart has a place to write to and a way to ask for a redraw, but the native side never reads anything from that place.

The simplest contract is for Dart to write plain text into a known file in that shared directory, and for the redraw to read it into `widget_content`. I will name the file in a public constant in `WidgetUtils`. I will read it with the existing `MediaFileUtils.readFileToString`, resolving the path against `getStoragePaths(context)`, which is probably the same directory the channel reports. That still needs a check, and the layout also needs a `widget_content` view. I will read the file only when the pin is non-empty and set empty text otherwise, so logging out clears the content instead of leaving stale data on screen. I still need to confirm how `readFileToString` behaves when the file does not exist yet, for example when logged in before Dart has written anything.

The test should take the directory returned by the channel rather than guess a path. It writes "2 件包裹派送中" as UTF-8 to the data file, calls `updateWidget`, idles the main looper, and asserts that `widget_content` shows exactly that text. That proves non-ASCII text survives the round trip. The existing logout step then continues to check that the title reverts.